The gesture-pad test code keeps two copies of the same finger-drag simulation. GestureContentViewTest has its own private helper that walks a finger through pad points numbered 1 to 9 row by row and then lifts it. StartFlow does the same thing inline before it settles the flow. If the geometry or the touch sequence ever changes, the two copies can drift apart without anyone noticing. I want a single shared way to drag a pattern across a gesture pad. Both the unit test and the flow tests should use it, so they simulate drawing in the same way.

Right now GestureContentViewTest has a private draw method. It takes the pad's first child (the line view) and sets the block size to a third of the display width in pixels. It sends ACTION_DOWN at the first point and ACTION_MOVE at each later point, always at the block centre, and it ends with ACTION_UP at the last position. StartFlow finds the pad, checks it with assertNotNull, and then repeats the same loop, taking the display metrics from container. The last thing it does is call settle(). The two copies only differ in where they read the resources from, which is exactly the kind of drift I want to stop.

I will pull the StartFlow loop out into a public static drag(GestureContentView pad, int... points). It will read the display metrics from the pad itself, so it does not depend on the container field. I will keep settle() out of it because settling is about the flow, not the drag. The unit test drives the main looper itself with idleFor, so drag should only send the touch events. The StartFlow method that looks up the pad will call drag and then settle(), so the flow tests behave as before. The test could instead extend StartFlow, but StartFlow is abstract and extends AppTest, which probably brings setup the view test does not want. A static call avoids that.

In GestureContentViewTest, the private helper and the MotionEvent and View imports it needed go away, and the StartFlow import comes in. The existing assertions stay the same and should still pass, which pins down the behaviour. The recorded calls must remain "[input 1235]" and "[input 147, fail, input 1235, success]". That includes input being ignored until clearDrawlineState runs.